When a voice call screen is rebuilt from saved state, for example after a rotation or when the system brings the app back after killing its process, it should close straight away and tear down cleanly without crashing. A stale call screen must not linger or blow up, and this should be pinned by a regression test.

Only a test goes into this file, so the work is pinning the behaviour. The call test class already drives VoiceCallActivity through an AppHarness helper with a "username" extra set to PEER. What it never covers is the path where the activity is created with a non-null saved instance state. That is what the system does on rotation or after process death. In that case the call session behind the screen is probably gone, so the screen should finish immediately rather than resume a call. Whether VoiceCallActivity already handles this, or needs a guard in onCreate, is something I still need to check in the activity itself.

The test builds the activity with an ActivityController and calls setup with a fresh empty Bundle to simulate restoration. It then asserts isFinishing right after setup, and drives pause, stop and destroy to confirm teardown does not throw. Finally it checks isDestroyed. Using the controller keeps this to one lifecycle pass, with no real rotation and no process kill needed.